Opening an entry's photos from the calendar mosaic shows a card pager whose top line is supposed to carry the entry's title, but what the user actually sees there is probably the entry's raw colour value, such as "#FFE0B2", printed as text. That text means nothing to a user. Instead, the card should take on the entry's colour as its background, so the photos visibly belong to that entry. Entries with no colour or a transparent colour should keep the card's normal look.

Today `CardPagerDialog` takes a `title` string and writes it into `R.id.card_title`, hiding that view only when the string is null or empty. The caller probably passes the entry's colour value in that slot, because that would explain why a hex code appears as the heading. The value is stored as "colour―pattern", with a horizontal bar as the separator. So the heading may even show the pattern part too. Showing a title here adds little anyway, since the year-month and caption already describe the card.

I'll rename the parameter to `color` so the constructor says what it receives, and stop setting any text from it. I'll take the part before "―" and apply it as the background colour of the view that contains `R.id.card_pager`. That view is the card body, so the tint follows the photos rather than the whole window. I'll only apply it when the value starts with "#" and isn't `Utils.HEX_TRANSPARENT`, which covers null, empty and transparent entries without painting the card invisible. `Color.parseColor` can still throw on a malformed hex string that happens to start with "#". The stored formats are worth a look. The `card_title` view probably stays in the layout unused, and the layout still needs a check for whether it should be dropped. Callers still need a look too, to confirm they pass the colour string.

The calendar test fixture currently gives entries "#00FFFFFF", which would now leave the card untinted. It should use an opaque colour like "#FFE0B2". The test should then assert that the pager's parent has a `ColorDrawable` background of 0xFFFFE0B2, and that no view shows "#FFE0B2" as text.